The member repository's settings-info and child-mode switch calls still use the old way of turning a resource into LiveData. The other repositories have moved to the shared resource base's result accessor. These two calls should follow the same convention, so the repository layer stays consistent and keeps compiling against that base.

Right now getSettingInfo and the child-model switch in MemberRepository build a request param with createRequestParam. They wrap it in SettingInfoResource or SwitchChildModelResource and return asLiveData(). Those resources extend BaseRepository2, which the other repositories (search, VIP rights) now read through getResult(). Their createSource is also moving to BaseRepository.getService(). So asLiveData() is probably the old name, and it needs a look to see whether it still exists on BaseRepository2. Renaming at the two call sites is the smallest fix. Keeping a forwarding asLiveData alias would only preserve two APIs that do the same thing.

The return types stay LiveData<Resource<…>>. The resources' requestParam type argument is also becoming non-nullable. That still fits, since createRequestParam gets a non-null dataParam here. updateMemberSetting returns a Flow and is not affected. A test should check that each call emits the resource states from its source, with the same request path and param as before.